The local-music fragments are full of redundant casts: `int` casts on `getDimensionPixelSize`, which already returns an int, a `View` cast on `findViewById`, and `AlbumInfo` casts on a field that already has that type. They clutter the code and trigger IDE/lint "redundant cast" warnings. We want these warnings gone with no change in behaviour.

In `FragTabLocBase`, the back-button and title layout code computes the left margin as `(int) ...getDimensionPixelSize(R.dimen.width_5)` and `width_10`. `getDimensionPixelSize` already returns an int, so the cast does nothing and only produces a warning. The same pattern appears in the subclass `FragNormalLocalMusicArtistDetails` for the thumbnail size from `width_80`. That class also casts `findViewById` to `View` and casts `devInfoExt.albumInfo` to `AlbumInfo`, even though neighbouring lines use `devInfoExt.albumInfo.album` without a cast. That probably means the field is already declared as `AlbumInfo`, but I will confirm it before dropping the cast.

I am only deleting casts, not rewriting the logic, so the margins, the `RIGHT_OF` rule and the album matching stay exactly as they are. I am leaving `getDimension` alone wherever it returns a float, because a cast there truncates the value. Any other files with the same leftover casts get the same cleanup. There is nothing new to test. Compiling the project and checking that the warnings disappear while the layouts look unchanged is enough.